In the visits list adapter, the photo adapter local built for each visit row is named `adapterT`, which tells a reader nothing. It should get a descriptive name to match the naming cleanup going on in the visit and doctor screens. Behaviour should stay exactly the same.

When a visit has a non-null, non-empty `photos` list, the adapter's row binding builds a `PrescriptionPhotoAdapter` from the context, `AddVisitActivity.listAdapterType` and that list. It stores it in a local called `adapterT` and sets it on `holder.photoList`. The trailing "T" is unclear and hints at nothing about what the object holds. Other screens are getting similar renames at the same time (for example `pendingPhotoDeletes`, `editIntent`, `formattedDate`), so it makes sense to fix this one as well.

I'll rename it to `photoAdapter`, which is also the name `AddVisitActivity` uses for its own field of the same type, so the code reads the same way across both places. The variable is local to that branch, so nothing outside it needs to change. The constructor arguments, the visibility toggles for `prescriptionLabel` and `photoList`, and the recycled-row handling all stay as they are. No new test is needed. Existing behaviour checks on visit rows with and without photos should pass unchanged.